The test harness that drives file actions against a real panel is too lenient about timing. Today it starts an action and flushes the event queue once. That lets block additions sneak onto the tabs while the action is still running, which is not what happens in the application when the event thread is busy painting. Tests written this way can pass on ordering that real use never sees. The harness also gives up on dialogs quickly. Tests need to see blocks arrive after the action ends, wait for layout to settle, and wait for dialogs and conditions with a generous timeout.

Right now Bench.run sets up the action, calls action.start(), and then calls flush. Flush posts one empty runnable through onEdt. Whatever the action queues to the event thread while it runs can be handled at once, so the tabs fill in step with the action. In the app, the event thread is often tied up with painting, and the blocks land only after the action finishes. Code that leans on the interleaved order would pass here and then break in real use. The fix is to hold the event thread for as long as the action runs. Before start, I post a runnable that awaits a CountDownLatch, and I count it down in a finally block so the event thread is released even when start throws.

One flush is not really enough either. Handling a queued block can post more work, such as revalidation or layout, and that only runs after it. Posting a second empty runnable lets that follow-up work run before the test looks at tab counts or editor contents.

The answer helper has its own polling loop with a 10-second limit. It finds a dialog and clicks its button in a single step. The new FileJobsTest needs to change a JComboBox in the template dialog before answering, so it needs the dialog window itself. I am splitting this into dialog(buttonText), which waits and returns the JDialog or fails with the same message as before, and answer, which sets the text and clicks. The polling also becomes a general waitFor(BooleanSupplier). It sleeps 50 ms between checks for up to 20 seconds, flushes, and returns the final result, so tests can write assertTrue(Bench.waitFor(...)). If the sleep is interrupted, it stops waiting early and still reports the current state.

Tests should pin down that a TemplateLoader started via invokeLater ends up with one tab holding the chosen block. They should also check that loading several files at once produces tabs in file order with the right editors, and that saving writes what is expected.